The setters in MemberAvailableOrderModel, and in the other member and DTO classes, take generic parameter names like str, bool and list. That makes signatures and IDE hints unclear about what each argument sets. Parameters should be named after the field they assign, with no change in behavior.

Right now each setter in MemberAvailableOrderModel, such as setAuth_tips, setBuy_button, setOrder_list, setSelf_marked and set_member, takes a parameter named only by its type and assigns it straight to the field. The code works, but the names carry no meaning. In set_member it is especially unclear that the Boolean goes to is_member. I'll rename each parameter to match its field exactly and keep the explicit this. qualifier so the assignment is unambiguous. I'm matching the field name, underscores included, rather than inventing camelCase. That keeps the parameter visibly tied to its field and matches the other models, like RenewalBannerResp and DetailDTO.

Parameter names are not part of a Java method's binary signature. So callers, overrides and any reflection that looks up setters by method name are unaffected. In classes like CoverListDTO, the methods keep their existing order. Nothing new needs a test beyond confirming that existing serialization round-trips still populate every field.